This activity, which shows a work site's photo album with pull-to-refresh and paging, no longer lines up with the rest of the project. It still points at an older loading/failure helper and collection utility, and its refresh listener is typed with unclear short names from the refresh library instead of that library's readable listener, layout and header types. Neighbouring activities are being moved to the same shared helper, utility and library types. This one should follow so it builds against them. Loading, retry, empty-album handling, refresh, paging and the header animation must all behave as they do today.

The activity wires a SmartRefreshLayout itself. It calls `o(false)` so load-more stays off until the first page arrives. It then registers an anonymous listener whose two `a`/`b` overloads taking the layout call `loadAlbum(3)` for pull-up paging and `loadAlbum(2)` for pull-down reload. Two more overloads taking a header swap `mGifImageView` between `R.mipmap.loading1` and `R.mipmap.loading`. A `LoadingStateHelper` built over the loading, failed and refresh views re-runs the first load from `onRetry`. When a page is null or its list is empty, per `CollectionUtil.isEmpty`, the activity calls `failWith("00009999")` so "no data" goes through the failure path.

The need is naming, not behaviour. The project is settling on one status helper, `StatusViewHelper`, and one collection utility, `CollectionUtils`. Sibling activities are moving to them from `LoadingStateHelper`, `LoadStateController`, `CollectionUtil` and `ListUtils`. The refresh types are referenced as `b.j_2`, `g.g_2` and `b.g_2`, names whose meaning is unclear. The library exposes them as `api.RefreshLayout`, `listener.SimpleMultiPurposeListener` and `api.RefreshHeader`. Keeping the old names here would leave this screen as the odd one out, and it probably stops compiling once the old helper and utility are retired.

I am going to switch the references directly: the imports, the field type of `pageState`, the anonymous subclass, the listener's superclass and every override's parameter types. A local adapter or a second copy of the old helper would also work, but it would keep the duplication the sibling changes are removing. I do not change any logic. The constructor arguments, `onRetry`, the load types and the `"00009999"` code stay as they are. The library method names `o`, `a` and `b` stay too, because only the type names are changing and the butler accept-result sibling calls the same methods.

The delicate part is overload resolution. The listener has two `a` and two `b` methods that differ by their parameter lists, one taking the layout and one taking a header. Every one must still match a superclass method after the types change, or the method silently becomes a plain new method and stops being a callback. `@Override` is on each one, so the compiler will catch a mismatch. I keep the header types fully qualified in those signatures, as they are now. The second `b` names its parameter `footer` although its type is a header. I leave that name alone so the change stays a pure retyping.

Other files need the same treatment, and the siblings show it under way. The butler accept-result screen, the design-chart review screen and a handpicked-case screen are moving to the same helper and library types. In some of them the dialog and formatting imports are moving too. Whatever else still imports `LoadingStateHelper` or `CollectionUtil` needs a look before the old classes go. I should also confirm that `StatusViewHelper` keeps the three-view constructor and a protected `onRetry` that can be overridden.

Beyond a clean build, a test should pin down the behaviour. Pulling down triggers a type-2 load and pulling up a type-3 load. Load-more is off until the first page is in. An empty or null page ends on the failure layout, and retry from there repeats the first load. The header image resets to `loading1` when the header starts and switches to `loading` in the other callback.